The dialog stack adapter helpers are hard to read because several parameters and locals have names that say nothing. The dialog id is passed as `i` in both showDialog and showCompose. The shared once-only guard in the dismiss paths is called `ab`. Anyone following how a frame is pushed and torn down has to work out what these stand for each time. I'd like them renamed to say what they hold, consistent with the rest of the dialog stack code. Behaviour, public signatures (apart from parameter names) and call order must stay exactly as they are.

Right now showDialog and showCompose take the dialog id as an int named `i`. They hand it to setDialogId and box it with Integer.valueOf for pushFrame or DialogStackDefaults.show. Each of the three dismiss paths creates an AtomicBoolean called `ab`: the DialogBase path, the alert-builder path and the compose path. The closure captures it and passes it to dismissOnce, dismissAlertOnce or dismissComposeOnce. Those helpers then call compareAndSet(false, true) on it, so removal and the dismiss action run at most once. The comments already explain this as a "shared flag", but the name `ab` gives no hint of it, and `i` reads like a loop counter.

This is a naming problem only. The matching pushFrame parameters in DialogStack and DialogStackImpl are being renamed to `id`, `args` and `source` at the same time. The adapters should use the same vocabulary so the code reads the same on both sides of the call.

I'll rename `i` to `dialogId` in both public entry points. I'll rename every `ab` to `dismissed`, both the locals and the helper parameters. "dismissed" describes what a true value means: the frame has already been torn down. That makes `dismissed.compareAndSet(false, true)` read as "if not yet dismissed, mark it and proceed". I'm not touching `_frame` in dismissAlertOnce or `frameRef`. They are already understandable, and I want to keep the change narrow.

The code itself hints at a bigger option. The three nearly identical once-guards could be folded into one helper, or the Ref.ObjectRef plus AtomicBoolean pairs replaced with something tidier. I'm not doing that here. The ordering rules differ between the paths, and the comments stress them. dismissOnce removes the frame first and then runs the dialog's dismiss action. dismissAlertOnce runs the builder's onDismiss first and then removes the frame. Merging them risks flipping one of those orders. A pure rename keeps every call and every ordering identical.

As in any Java method, parameter names are not part of the binary signature. Callers of showDialog and showCompose therefore need no change, and there are no named arguments to break from Java. The string literals in Intrinsics.checkNotNullParameter ("args", "dlgBase", "content") are left alone. They affect exception messages, not variable names, so changing them would be a behaviour change. The lambdas capture the renamed locals, which are still effectively final, so compilation is unaffected.

No new behaviour needs testing, but existing tests should still pass unchanged. Worth pinning down: calling cancel twice on a shown DialogBase removes its frame once and invokes the dismiss action once. The alert path invokes the original onDismiss before its frame is removed. The compose dismiss closure is a no-op after the first call, whether the call comes from the stack or from the content. A frame pushed via showDialog also carries the id passed in. DialogStackImpl rejects a duplicate non-null id by returning null, and showDialog then returns early without installing the cancel action.